When a form carries no attachment count, voucher generation works only if the value is exactly an empty string. A null value or one made only of spaces breaks the voucher or produces a bad attachment count. Any blank value should mean zero attachments, in both the XML voucher and the EAS voucher.

Today the XML builder in BaseVoucher writes "0" only when attachment_number equals "". Otherwise the value goes through escapeCdata. A null probably fails there or ends up as the text "null". A whitespace-only value ends up as spaces inside the CDATA, which is not a count. EASVoucherDefinition has the same gap: any value other than "" goes to Integer.parseInt, which throws on null or spaces. Both places need the same fix, so I'll use one blank check in each, Strings.isBlank. I need to confirm which Strings class each file imports and that its isBlank covers null and whitespace.

Non-blank values keep their current handling: CDATA escaping in the XML, and parseInt for EAS. Tests should feed null, "", and a spaces-only value and expect 0 in both outputs. They should also check that a normal integer such as "3" still comes through unchanged.